The insert method of the content provider MyEFProvider is hard to read. It declares a Uri variable that is never assigned and returns it at the end, so a reader has to trace the code to see that a failed insert yields null. It also uses an awkward trailing-underscore name for the row id returned by each table insert. This is a cleanup with no change in behaviour: the method should plainly return null when the insert fails, use a conventional camelCase name for the row id, and still return the same URIs and throw the same exceptions as before.

Right now insert in MyEFProvider opens the writable database and switches on uriMatcher.match(uri) across fourteen cases. Each case inserts values into one table: userProfileTable, userBookingInfoTable, userPhotoTable, and so on through addOnTable. If the returned row id is greater than zero, it returns ContentUris.withAppendedId(uri, rowid_). Otherwise it breaks out of the switch. The default case throws an SQLException naming the uri. After the switch the method returns _uri, a local that starts as null and is never written anywhere.

That dead variable is the problem. It suggests some path fills in a result URI, but none does. Every success path returns from inside its case, so the trailing return can only hand back null. The row id name rowid_ with its trailing underscore also breaks Java naming conventions and is repeated dozens of times. I want the method to say what it does. I'll drop _uri, return null directly, and rename the long to rowId.

I thought about a larger restructuring. The fourteen cases differ only in the table name, so a lookup from match code to table name with a single insert-and-return path would remove most of the repetition. I'm deliberately not doing that here. It would change how the table list is maintained, and it is easier to get wrong where the code continues a statement onto a second line. A rename plus removing a dead local is mechanical and easy to review. The wider refactor can come separately if wanted.

The edge cases must keep their current behaviour. SQLiteDatabase.insert returns -1 on failure, which fails the greater-than-zero check and falls through to the final null, exactly as now. A row id of zero is technically possible in SQLite if someone inserts an explicit rowid of zero. Today that also returns null, and since this cleanup should not change behaviour, I'm leaving the comparison as strictly greater than zero. An unmatched URI still reaches default and throws the same SQLException message. I'm not touching getWritableDatabase or the assignment to the myDb field.

Nothing else in the file should need to change. rowid_ and _uri are method locals, so renaming or removing them can't affect other methods. I'll still search the file to make sure no other method declares its own rowid_ that I might catch with a careless find-and-replace. I'll limit the rename to insert so query, update and delete stay as they are. Callers of the provider see the same return values, so no call sites need attention.

A test should pin down that behaviour is unchanged. Against an in-memory or test database, inserting valid values for each matched URI should return the original URI with the new row id appended. An insert that SQLite rejects should make insert return null rather than throw. A URI that matches none of the cases should still produce an SQLException whose message contains the URI. It's also worth checking that successive inserts on one URI return increasing ids, so the rename has not mixed up which table each case writes to.